The base fragment still calls the navigation and browser helpers in the old way: it passes itself as an explicit fragment argument, and it uses the old toastText argument for the toast screen. Those helper signatures and nav args have changed, so the base class no longer fits them. It needs to match the current API so that every screen built on it compiles and navigates as before.

In BaseFragment's observers, dismiss calls xNavigateUp(fragment = this). The toastError, navigationDirection and navigationAction observers call xNavigateTo(this, …). popupAction calls xPopBackStack(this, it, false), and launchExternalUrl calls xLaunchBrowser(this, it). The toast observer also builds actionGlobalToGeneralToastMessageFragment with toastText = it. The helpers now appear to be extensions with Fragment as the receiver. Newer fragments such as EnablePaymentReminderFragment already call plain xNavigateUp(), and ProductNotifPrefFragment calls xNavigateTo(directions = action). The global toast action now takes a ToastGenericEntity, so the argument name becomes toastEntity. I drop the explicit receiver and call each helper on the implicit this, keeping the other arguments and their order unchanged.

I could keep overloads that take the fragment, but two call styles for the same helpers is noise, so I update the callers instead. BaseRecyclerFragment needs the same xNavigateUp cleanup. I also have to check that viewModel.toastError now emits a ToastGenericEntity rather than text; that still needs a look in the view model. A test should pin down that the dismiss, direction, action, popup and browser observers still reach the NavController or the launch intent, and that a toastError emission opens the toast destination carrying the entity.